The parameter names of MapBuilder.createMap (instance0, op1_0, op2_0) are unclear and don't match the pattern of key0/key1. The Javadoc's @return text also refers to these opaque names. Rename them so the signature and its documentation read clearly. Behavior must stay the same.

Today createMap takes a DeviceApi called instance0 and two values called op1_0 and op2_0. It checks instance0 with Objects.requireNonNull, then puts key0→op1_0 and key1→op2_0 into a new HashMap. The names are unclear and give no hint that the strings are the values paired with key0 and key1. The Javadoc repeats them: the @param for instance0 and the @return line saying key0->op1_0, key1->op2_0. I'm renaming to api, value0 and value1. I'll update the @param tag, the @return text and both inline comments to match, so the docs don't drift from the signature.

This is a rename only, so the logic is unchanged. The null check on api still runs before any map is built. Equal keys still let value1 overwrite value0 and leave one entry. Java parameter names don't affect callers, so no call sites need editing. Any existing test should pass unchanged: a null api throws NullPointerException, distinct keys give two entries, and equal keys leave one entry holding value1.